UnitActivity's unit-loading pipeline, its EventBus registration and its grid setup are written in opaque short names such as d.ac, d.g.j.d(), de.a.a.c_2 and chained calls like .b, .c and .d. No one can tell which operator or scheduler each call is, and the same letter means different things in one chain. That makes the screen hard to review and risky to change. We want this activity, and the others built the same way, written against the real public names of RxJava, the Android schedulers, EventBus and RecyclerView, with loading, threading and cleanup behaving exactly as they do now.

Right now loadUnits takes the cached books from bookRepository.getAllBooks() and runs them through UnitBookFilter, UnitListMapper and UnitStarMapper. It then applies two scheduler calls and hands the result to UnitSubscriber. The resulting d.ac is kept so onDestroy can cancel it. The trouble is that .b appears three times in one chain with three different meanings. From position and argument type it is the filter, the subscribeOn with d.g.j.d() and the final subscribe. Likewise, .c takes a function that returns a stream, so it is flatMap, and .d is map. Nobody can safely add or reorder a step while the names say nothing.

I'll write each call under its real name. That means filter, flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as rx.Subscription. In onDestroy, b() becomes isUnsubscribed() and b_() becomes unsubscribe(). The EventBus calls become getDefault().register, isRegistered and unregister, and gridView.a becomes addItemDecoration. I'll use fully qualified names inline rather than rework the import block, so each line reads the same in every activity. I'm keeping the same libraries, not moving to a newer Rx API or adding a wrapper, because the goal is readable code that behaves the same.

The scheduler mapping has to stay consistent everywhere. d.g.j.d() is io(), while d.g.j.b() is newThread() in MainActivity and LoginActivity. Swapping them would quietly change threading. In the same sweep, WordsReviewActivity and MainActivity need the composite container renamed to CompositeSubscription with add. Their other operators also need real names: switchIfEmpty, doOnNext, toList, reduce and startWith. LoginActivity's Tencent types need the same treatment. Other screens probably need it too and still need a look.

Behaviour has to stay the same. A missing extra still gives bookId 0 and still goes into loadUnits. The grid stays at three columns with an 8 dp divider. onDestroy only unsubscribes a live subscription, then nulls it, and only unregisters if registered. A test should pin these down: units for the given bookId reach the adapter, work runs off the main thread with delivery on it, destroying the activity unsubscribes and unregisters, and destroying it twice does not throw.